Across the app, results of findViewById and inflate are still explicitly cast to View, and in one adapter a fragment is cast to Fragment even where that adds nothing. These redundant casts clutter the code and raise lint warnings. We want them gone without any change in behaviour.

In UserHomePageActivity, the isSelf() branch hides R.id.menu_black_line by wrapping findViewById in a (View) cast. The share-image code does the same when it fetches R.id.user_layout before building the drawing cache. The declared return type probably already satisfies View, so these casts are no-ops at compile time and at runtime. The other files follow the same pattern: View fields such as searchButton, actionLayout, menuLayout and the holder layouts, and an inflater.inflate result. MyActivity also casts its fragment variable to Fragment, which I take to be redundant as well.

The fix is to delete only the redundant casts, not to add helpers or generic wrappers. Casts to narrower types like TextView or ImageView have to stay. Dropping them would break compilation on older SDKs and would change what the code says it needs. Nothing a test could observe changes. A clean build and a lint pass that no longer reports redundant casts are enough to confirm it.